The ViewModels track their Rx subscriptions through a project-specific `addToComposite` helper, and one even calls it infix. We want every ViewModel to use the shared `app.util.addTo` helper instead, so subscription tracking looks the same everywhere.

Today `ProfileFragmentViewModel` adds two subscriptions to its `CompositeDisposable` with `addToComposite`, imported from `presentation.extensions`. Both subscriptions post errors to `errorLiveEvent`, and the second also posts the download base date. The same helper appears across the FAQ and sign-up ViewModels. `NewSignUpFragmentProfessionalNumberViewModel` uses it in infix form. The shared `app.util.addTo` takes the composite as its argument the same way, so I can swap the import and the call at each site and keep the call order. For the infix site I switch to the ordinary dotted call, because I'm not sure `addTo` is declared infix.

This should not change behaviour. Disposal in `onCleared` still goes through the same `compositeDisposable`, and cancelling in-flight requests, as the FAQ detail comment describes, still depends on that. I need to grep the whole module for any `addToComposite` callers I haven't covered before deciding whether the old extension can go. A small test can confirm that a disposable passed to `addTo` ends up in the composite and is disposed when the composite is cleared.